The Robolectric driver behind the interactive start session and the UI tests can only tap, type, go back and take screenshots. Much of the app is therefore out of reach. A screen opened for a result never gets that result back, so tests deliver it by hand. Permission prompts, file, camera and contact pickers, GPS fixes and the map cannot be answered. Rows cannot be swiped or dragged, and the n-th row cannot be tapped. The printed texts do not say which view shows them. The session should offer swipe, drag, allow, deny, gps, map, mapclick, pick, contact and open, so a person can walk through every flow.

Today `settle` idles the main looper and, when the app has started an intent, builds that activity only if it names one of the app's own components. Everything else is dropped. Finished screens are pruned from `screens`, but nothing hands their result to the screen that asked. That is why AddressesJobsTest's `forResult` and OrderTest call `receiveResult` themselves. Intents aimed at the system, such as pickers or the camera, vanish with nothing left to answer them.

The fix is to keep a little state in `settle`. When an intent comes out, I also take `nextStartedActivityForResult` from the foreground activity. I keep it only when its `requestCode >= 0`, since a plain `startActivity` reports a negative code and has no caller waiting. If the intent is one of the app's, `start` now returns the new activity, and I record it in `callers` with the caller and the sent intent. If the intent goes elsewhere, it becomes the single pending `picker`. Each pass, any finishing screen found in `callers` is removed from it and has its `resultCode` and `resultIntent` delivered to its caller, so it is delivered only once. The tests that deliver results by hand have to stop doing so, or the caller would get the result twice. So `forResult` shrinks to waiting for the screen to close, and OrderTest simply waits for the place to appear.

I answer the device's side directly rather than adding fake system activities. `permissions` looks for the newest `lastRequestedPermission` across the screens, newest first. Robolectric keeps returning that same object, so I track answered requests by identity in `answered`. Otherwise a second `allow` would re-answer the old request. It grants or denies in the shadow app and then calls `onRequestPermissionsResult`. `pick` covers two cases. If the intent carries `MediaStore.EXTRA_OUTPUT`, the camera writes the file into that uri and returns no data. A gallery pick instead copies the file into external files and returns its file uri. `contact` relies on a small `DeviceContacts` provider registered under the contacts authority, so the app's query of the picked phone row finds a name and number. `gps` enables the provider and simulates a fix. `map` and `mapClick` find the shown `MapView` by type and act through `getMapAsync`. Whether `click` behaves there the way the app's click listener expects still needs a look.

For gestures, HomeTest's private `swipeRight` moves into a shared `drag` helper. `swipe` can go either way: a left swipe starts near the right edge. `dragRow` holds the touch for 1000 ms before moving, so the long press lifts the row. `tap` takes an optional n. On a single shown RecyclerView, n means the n-th row, scrolled into place. Otherwise it means the n-th shown view with that id. `tap` also unwraps `ProgressButton` and `ProgressButtonSmall` to their inner button, so `press` becomes an alias. `open` starts an activity by its simple class name from the package's activity list.

`texts(named = true)` puts the view's entry name before each text, but only for positive ids. It is wrapped in `runCatching`, because ids without a resource entry would throw. The default output stays as before for existing callers. StartSession parses the new commands, with the extra words split off the third field, and prints texts with names.

Tests should pin down the following. A result reaches the caller exactly once once the tests no longer deliver it themselves. A second permission prompt is answered separately from the first. The camera path writes to the given uri. The HomeTest swipe still deletes one notification.